Two things in the account flow cause unwanted server calls. When a normal sign-in comes back as anonymous, the device is registered for push notifications before the user has confirmed the anonymous-account dialog, so it is registered even if they never go on. In the registration/profile form, the value that verification writes back into a field is then sent for verification again. Each call should happen only when it is actually needed.

In the anonymous-login callback, `onResponse` stores `customerUserId` and calls `registerDeregisterDeviceWithNotificationLibrary` right away. Only after that does it build the `CheckAnonymousAction` and, for a sign-in that turns out anonymous, hand it to `anonymousDialog`. The registration therefore runs no matter what the user does with the dialog. I'll wrap the registration and the `CheckAnonymousAction` call in a single `next` lambda, so whichever path continues, whether the dialog's confirmation or the direct call, registers first and then proceeds. The try/catch and the notification base URL fallback stay as they are. A test for this should check that no DeviceRegistration request exists while the dialog is open, and that exactly one POST exists after it is confirmed.

For the form, `onRegistrationValueChanged` returns early only when the item needs no verification or the value is empty. When the Verify response also returns the verified field's own value and that value is written into the row, the change listener fires and a second Verify goes out. I'll also return early when the value equals the item's `verifiedValue`. I still need to confirm that this is set whenever a verification succeeds. The profile test should answer with the code included, then check that the related field is filled and that Verify was requested only once. Entering a different code afterwards must still trigger verification.